The stub server seeds its courses and series at times given as minutes from now, and the app shows them by calendar day: the series day, today's courses and yesterday's. Close to midnight a course meant for today can fall on tomorrow or yesterday, and one meant for two days back can land three days back. Which day the seed shows then depends on the hour, so screens and tests that expect "today" or "yesterday" break at night. Every seeded time should stay on the day it is meant for, whatever the hour, and otherwise stay as near to its offset from now as it can.

Right now `reset()` sets each series' `courseStartTime` and each course's `startTime` to now plus `startInMinutes` times 60000. It sets `endTime` to the start plus `minutes`. Those offsets are chosen to land on particular days, for example about two days back, or a few minutes before now. Plain minute arithmetic ignores midnight, though. At 00:05 a course at -10 lands on yesterday, and at 00:10 a value like -2900 reaches back one calendar day too far. The cause is that the seed has no idea which day each value is meant to name.

I could change the data file to carry a day offset and a time of day, but that means a new format and rewriting every entry. Instead I'll infer the day from the minutes: round them to the nearest whole number of days and add that to today's date in the system zone. Then I'll clamp now-plus-minutes into that day. The lower bound is the day's start of day and the upper bound is one second before the next day starts. Using `atStartOfDay` on the zone should also keep days with a clock change correct. The same helper covers both the series start and the course starts. I'll only shift the start. The end is still the start plus `minutes`, so it can still run past midnight, and the day shown probably follows the start anyway. The `reset()` doc comment needs updating to say this.

A test should pin the clock, or the zone, near midnight and check that seeded courses still read as today and yesterday. The course list test that builds courses a few minutes around now has the same problem but doesn't go through the seed. For that one, setting the default zone so that now is noon, and restoring it after each test, keeps it steady at any hour.